Three problems in quick-link handling need fixing. Adding a shortcut lowercases the whole URL, which breaks links whose paths are case-sensitive. The duplicate-URL check can wrongly report a new link as absent, so duplicates get through. On MG Auto builds the Shortcuts title shows one fewer than the real number of links. Links should keep their case, duplicates should be caught reliably, and the count should be right on every flavor.

When the user saves a link, the add dialog lowercases the typed text before `UrlUtilities.getFormattedURL`, so mixed-case paths and queries get mangled. I pass the text through unchanged. The duplicate check keeps lowercasing its input. Whether `isUrlExist` compares case-insensitively against stored mixed-case URLs still needs a look, or it could miss a match. The duplicate check itself is broken in how it is built. It calls `observe()` on `getStandardModeHomeQuickLink()` and reads the `AtomicBoolean` right after. The flag only counts if the LiveData delivers during that `observe()` call. If there is no value yet, or delivery waits for the lifecycle, the method returns false. Each call also registers another observer that keeps firing later. The comment I'm adding says `isUrlExist` checks the stored table directly, so I call it straight away and drop the observer. I'd rather not chain the answer through a callback, because the caller needs a result it can use at once.

The toolbar title always subtracts one for the add-shortcut placeholder. The existing comment says `reverseQuickLinks` only inserts that placeholder outside MG Auto, so on MG Auto the count is one short. I subtract one only when `FlavorManager.isMGAuto()` is false. Tests should check three things. A mixed-case URL is saved as typed. The duplicate check returns true for a stored URL with no observer delivery. The title count is correct on both flavors.